The click handling for the address detail form has fallen out of step with the screen it serves. It still refers to a misspelled view model type, area fields and methods on the view model, and fields on the activity and region picker sheet that no longer exist under those names. It also relies on a text-length helper that is going away. As a result the listener does not build against the current activity, view model and picker. Saving a new or edited address and opening the region picker preselected to the saved area should work again, with the same validation toasts.

The listener branches on the clicked action. For save, it checks codeInput, passwordInput, the labelText area label and phoneInput in that order. It stops at the first empty one with a bottom toast, finds the first selected tag index, and calls addAddress or updateAddress depending on whether mode is "add". For the area action it loads areas when none are held, builds the AreaPickerSheet lazily, and then preselects the saved province, city and county before opening on the county tab. That behaviour is right. What is broken is the set of names it calls. It uses AddressViewModal, activity.province/city/county, viewModel.areas and loadAreas(), plus the sheet's provinceId, cityId, provinceName, cityName, countyName and selectTab. None of these match what the Kotlin activity, view model and sheet now expose.

The activity now declares its state as @JvmField members: addressId, mode, tags, picker, and three fields named contactName, phone and region. Those three are what this listener reads as the province, city and county ids. They are passed to addAddress/updateAddress and compared against AreaBean ids during preselection. Those names don't describe ids, and why they carry them is unclear. They are still what the activity offers, so I read them in those three slots. I still need to check where the activity writes them, probably in the picker's selection callback, to confirm the order is province, city, county. The sheet's fields are now selectedProvinceId, selectedCityId, selectedProvince, selectedCity and selectedCounty, which is what the row-click handling for the sheet writes. The tab switch is showLevel. The view model exposes areaList and loadAreaList().

The empty checks currently go through TextUtils2.textLength, and that helper is being dropped from the sibling address listener as well. I could add a local helper. But the rest of this method already reads String.valueOf(binding.x.getText()), so I will write the checks the same way inline and drop the import. One edge case: String.valueOf of a null Editable yields "null", not an empty string. EditText normally returns a non-null Editable, so the check still sees an empty field as length 0. The labelText check keeps its getText().toString() form.

I am leaving the argument order alone. addAddress takes the tag index sixth and updateAddress takes it third, as the comment warns. Only the sources of the province, city and county values change. The preselection still calls checkNotNull on each looked-up name. A saved id missing from the loaded tree throws, as before. I'm not changing that here.

Other pieces have to move with this. The activity must expose these members to Java, which it does via @JvmField, and the getter for viewModel. It also has to take BaseActivity<SearchFormBinding> so getBinding() casts cleanly. The sheet's renamed fields and showLevel must exist with those exact names. I should also grep for any remaining uses of TextUtils2, AddressViewModal, and the old sheet field names elsewhere.

A test should pin several things down. The toast order must be one toast per click, starting with "请填写姓名" and then "请填写手机号" and "请选择地址". A filled form must call addAddress in add mode and updateAddress otherwise, with contactName, phone and region landing in the province, city and county positions. loadAreaList must be called only when areaList is null. Opening the picker with saved ids must set selectedProvinceId, selectedCityId and the three selected names, set levelData to COUNTY and call showLevel(2).